A 0100 lock opens once, but when the same JustinBle instance later opens another 0100 lock, whether through the 2.1.0 startLockOpening or the 3.1.0 startOpening, the opening goes wrong. Both APIs should open 0100 locks in any order and as often as needed on one instance.

ProtocolV1Coordinator keeps its StateMachine in a static field. Only the first coordinator builds it, because buildStateMachine returns early after that, and later coordinators reuse it. The handlers are bound when the machine is built, so they probably still act on the first coordinator and its key and context rather than on the one running now. I don't want to make the machine per-instance, since the comment shows the shared machine is intended. Instead, onKeyReceived will rebind the handlers to this coordinator with registerStateHandlers before it re-registers the receiver, clears the context and starts from IDLE. I'll extend the field's comment to say each exchange binds its handlers.

The example currently opens the 0100 lock first, which hides the problem. I'll reverse the loop so it opens 0200 first and then 0100, and say in its comment that both APIs open 0100 locks after it. The test should use one singleton and open a 0100 lock with 2.1.0, then 3.1.0, then 2.1.0 again, and expect success with status 2 each time. I'll move the legacy callback into a shared helper. The concurrent-call test must still report the 401 failures.